The search result adapter, like several other list adapters in the project, extends a paging base class imported from androidx.paging under the single-letter name v. It reads items through a method called f and overrides diff callback methods called a and b. Those names do not match the public paging and RecyclerView APIs, so the adapter is hard to read, and it probably does not compile or override correctly against the real library. The adapter should use the library's real public names so that paging, item lookup and diffing work as documented.

The adapter shows several kinds of paged search rows: chats, group chats, phone numbers and category headers. It extends a class that is imported from androidx.paging as v. Both getItemViewType and onBindViewHolder fetch the current row by calling f(position). The DiffUtil.ItemCallback declares @Override methods named a and b. The comments make clear what each one does. The first checks whether two items are the same item, comparing primary and secondary values for two headers, and also key and name for any other pair. The second defers to newItem.equals(oldItem). Those are the roles of areItemsTheSame and areContentsTheSame, and getItem is the public item lookup on a paged adapter. The short names do not match anything in the public androidx API, so the @Override annotations cannot bind to the real methods.

The fix is to rename each one to its real public name: PagedListAdapter for the base class and its import, getItem for the lookup, and areItemsTheSame and areContentsTheSame for the callback. I also considered writing small local shims called v, f, a and b so the bodies could stay as they are. I'm not doing that, because it adds indirection over a library API that already exists and keeps the code hard to follow. None of the comparison logic changes. The header-versus-other branching stays as it is, including the point the comments make that every compared getter must be non-null on the old item. So do the rule that every comparison is evaluated without short-circuiting and the view-type numbering 0 to 3.

The same rename applies to the sibling adapters: ChatSearchAdapter, CountryCodeAdapter, and the diff callback in PhoneBookAdapter, which already extends ListAdapter. SearchableConversationAdapter also moves from getSearchQuery and getCategory to getPrimaryValue and getSecondaryValue, so the item types probably expose those accessors now. The remaining code should still be searched for other callers of f, a or b on these adapters or items.

A test should pin down that the callback's areItemsTheSame matches two headers on primary and secondary value alone. It should also check that two chats with different keys do not match, and that areContentsTheSame follows equals. Another check should confirm that getItemViewType returns the expected type number for each item class once a paged list is submitted.